The previous-logs screen shows the wrong days and raises false break violations. When it opens on a specific date, the list and the database query still count back from today, so the rows ignore the date the user picked. The "30 Minute Break Limit" warning also fires for long off-duty or sleeper periods and for short stretches of consecutive driving, and whole-hour or under-an-hour durations are miscalculated. The screen should list the days ending at the chosen date, and flag only real stretches of driving or on-duty time over 8 hours.

The window has an end date, `currentdate`. In the normal branch it is yesterday, and in the other branch it is an anchor date. But `fromdate` and each row's `logdate` are both computed from `GetDateandTimeBasedOnTimeZone("", true)`, which is today, minus `d` or minus `i + 1`. So `currentdate` is only printed and never shapes the window. In the fixed-date mode the query range and the placeholder rows are the last `d` days before today, not the days ending at the anchor.

I'll base both calculations on `currentdate`. Each row becomes `currentdate - i`, and `fromdate` becomes `currentdate - (d - 1)`, so the window has exactly `d` days. In the normal mode `currentdate` is today minus 1, which gives today minus `d` for `fromdate` and today minus `(i + 1)` for each row. That is what the code produces now, so existing behaviour is unchanged. I'll update the comment above the loop to say that index 0 is the window end date.

For the break check, the outer loop over `etl_eLogActivityLists` tests every entry's span against 8 hours, whatever its activity name. An off-duty or sleeper period longer than 8 hours therefore raises the "30 Minute Break Limit" violation. That is backwards, because such a period is itself a break. The inner summing loop already breaks on anything that is not `MyScaleView.DRIVE` or `MyScaleView.ON_DUTY`. I'll apply the same filter at the top of the outer loop and `continue` past other entries, so the single-entry test and the summing only start from driving or on-duty time.

The summing has its own bug. Each pass adds `calcTotalTime(start of e, end of h)` to `dutyhours`. That value is already the whole span from e to h, so adding it every time counts earlier entries more than once. For example, entries of 3, 3 and 1 hours would give 6 plus 7, which is 13, even though the real stretch is only 7 hours. The fix is to assign the span, not add it. I also need to check where `dutyhours` is initialised and whether anything later reads it expecting a running total. One side effect is that a gap inside a run of driving entries now counts toward the span. That seems acceptable, since the entries are probably contiguous. The comparison stays at strictly greater than 8.

`calcTotalTime` only takes its main branch when both `minuteDifference > 0` and `hourDifference > 0`. A duration of exactly whole hours, such as 9:00, or one under an hour, such as 0:45, skips it. Both comparisons against 8 depend on this function, so a clean 9-hour drive could be missed. Testing `difference > 0` sends every positive duration through the normal formatting. I still need to check what the else branch returns for zero or negative differences, and whether the 23:59 adjustment behaves correctly when the minutes are zero.

Tests should cover several cases:
- In the fixed-date mode, the first row equals the anchor date, the last row is anchor minus `d - 1`, and the query covers the same range.
- In the normal mode, the rows still run from yesterday back to today minus `d`.
- A 10-hour off-duty entry produces no violation.
- Consecutive drive entries of 3, 3 and 1 hours produce no violation, while 5 and 4 hours do.
- A single 9:00 drive entry is flagged.
- `calcTotalTime` returns sensible values for 9:00, 0:45, and 15:00 to 23:59.